The course list on the "my courses" screen misbehaves around caching and paging. The cached list is posted shortly after the screen opens and can overwrite fresher network results that arrive first. Loading a later page that comes back empty wipes the saved course cache. A refresh that returns no courses leaves the old courses on screen. A failed "load more" skips that page on the next try. The list should show current data, keep the cache unless the first page is empty, and retry the right page.

Right now the cached list is handed to `setData` in a `postDelayed` of 200 ms, and nothing checks whether the network has already answered. If the request finishes inside that window, the cache overwrites the fresh result. `mIsFirstLoad` exists but is only cleared in `afterAll`, and the delayed block never reads it. I will clear it at the start of `onResult` and have the delayed block set data only while it is still true. I am not clearing it in `afterAll` any more, because that also runs after an error. A failed first request should still let the cache show.

In `onResult` the set-or-append branch tests `mCurrentPage == 1`, while `getPlanData` branches on `reset`. The comment there claims the two always agree, but relying on that is fragile, so both will use `isReset`. The empty-result branch calls `CourseListUtils.clearUserAnswerList("缓存课程")` for any page. That means reaching the end of the list while paging deletes the cache. It should only happen when the reset page is empty. In that same case the adapter keeps showing the previous courses, so it also needs `clearData` on reset before `onFinishLoading(false, false)`.

For paging errors, `afterError` only stops the loading indicator. The page counter is probably bumped before a load-more request, so a failure skips a page. I will decrement `mCurrentPage` on error when the request is not a reset. I should confirm where the increment happens.

Tests should cover these cases:
- A network result that lands before 200 ms is not replaced by the cache.
- An empty later page keeps the cache.
- An empty refresh clears both the cache and the list.
- A failed load-more asks for the same page again.